The shared EGL context keeps shared stores for images, render requests and shader specs, but it has none for fixed-duration video player handles. The fixed-duration video player plug-in, now registered through the plug-in host, needs its video player assets to be layered over a shared store the way the other asset types are. Without that store, those handles cannot be shared or pooled across contexts. The shared context setup should also provide and expose a store for frame player handles.

Right now SharedContextSetup builds three SharedAssetStore instances, for Image, RenderRequest and ShaderSpec. It attaches each one to the transition loader's buffer pool and passes them, keyed by type, in the map handed on with the ActiveHandleCounter. The plug-in host's kind 0 path now looks up sharedAssets[typeOf<FramePlayerHandle>()] and casts it to SharedAssetStore whenever a VideoPlayerAssets resource is present. With no such entry, that lookup returns null and the cast fails. So I need a fourth store typed as FramePlayerHandle.

I could create the store lazily on the host side. The cleaner choice is to follow the pattern this setup already uses. I construct the store next to the others, add it to the set that calls attachBufferPool so its handles are pooled like the rest, and put it in the type map under its own type. The only new import here is the one for FramePlayerHandle.

A test should check that the map contains the FramePlayerHandle key, and that this store is attached to the buffer pool. It should also check that when kind 3 has inserted VideoPlayerAssets, kind 0 layers them over the shared store without a cast failure.